The adapter that feeds the car-mall service grid uses misleading names. Its backing list of ServiceSort items is called nameList, even though it holds whole service entries and not just names. In getView, the current item is called bigDiscountInfos, which looks copied from an unrelated discount adapter. A reader could easily think the grid shows discount data or a list of strings. I want the names to say what the data really is, with no change to how the grid looks or behaves, so the adapter is easier to maintain.

GridCarMallAdapter keeps an ArrayList<ServiceSort> in a field named nameList. The constructor fills it, getCount and getItem read from it, and setDataList replaces it before calling notifyDataSetChanged. In getView, the item at the given position is held in a local named bigDiscountInfos. That local supplies the text through getName, the drawable resource id through getPicID, and the click handler through a fresh OnclickService built from getChickID. Neither name matches its contents. The list holds full ServiceSort objects, and nothing about discounts belongs here. The setter is already called setDataList and takes a parameter named dataList, so the field is the odd one out.

The fix is only a rename. The field and constructor parameter become dataList, which matches the setter. The getView local becomes serviceSort, after its type. The getView logic stays the same: convertView is reused through the holder tag, and OnclickService is still rebuilt on every bind so a recycled cell acts on its current item. The field and local are private, so callers are not affected. The constructor's signature keeps the same parameter types, so existing call sites still compile. I also leave the method name getChickID alone. It is spelled oddly, but renaming it would reach into ServiceSort and beyond this cleanup. In setDataList, the assignment becomes this.dataList = dataList. The this qualifier is now required because the field and parameter share a name. Without it, the field would never be updated.

Some neighbouring code gets the same treatment, with clearer local names and no throwaway temporaries, but nothing changes behaviour. The one thing worth checking is that setDataList still replaces the list and refreshes the grid. A simple check is that after calling setDataList with a new list, getCount and getItem return the new contents.